When a push notification is tapped and the app loads the equipment detail, the ammunition detail, or the trophy screen for adding a naturalization, a loading dialog appears. It stays on screen after the target screen opens. It closes only in the failure branches. The dialog should close whenever navigation succeeds, so users aren't left with a stuck spinner covering the screen they were sent to.

In NotificacionesPushUtil, the equipment and ammunition handlers build an intent with the detail extra ("servicio_equipamientos" or "servicio_municiones"), add FLAG_ACTIVITY_REORDER_TO_FRONT, and call context.startActivity. Only the else branch checks progressDialog and dismisses it. The success path never does, so the dialog stays up. The trophy path behaves the same way. It starts the trophies activity with "addNaturalizacionTrofeoId" inside a conditional block and then returns without touching the dialog.

The fix is to run the existing dismissal idiom (null check, isShowing check, dismiss) after startActivity in the equipment and ammunition success paths. For trophies, the dismissal goes after the conditional block and before the return, so the dialog closes even when that inner condition is false. I'm keeping the same guarded pattern the file already uses rather than moving to a shared finally or helper. Each handler has its own early returns, and a broad restructure is more risk than this needs. The isShowing guard covers dialogs that are already gone. Other notification types in the file probably need the same check. A test should confirm the dialog is no longer showing after each successful navigation and still closes on the error paths.